The member management screen no longer builds against the reorganised helper, summary and billing code: several helpers, listener callbacks and adapter constructors now have different names, packages and signatures. It also misbehaves. An empty member list leaves the spinner running with nothing shown, and further pages never load on scroll. The "Today" filter never shows its notice. Deleting a member whose response is empty can crash. Failed requests hang instead of ending. The screen needs to compile again and handle these cases properly, because it is the main place staff manage members.

The activity still refers to the old helper names: `ActivitySetup.apply`, `JsonArrayParamRequest`, `ResponseParser.parse`, `resultHandler.handleResult`, and the `members.summary` and `members.callback` packages. The other screens being moved over already use `ActivityHelper.applyTheme` and `JsonArrayParamsRequest`, so I follow that naming here. `SummaryAdapter` and `SummaryItem` now live under `summary.adapter`, and `BillActionListener` lives under `billing.listener`. The callbacks this class implements are renamed as well. `onTypeSelected` becomes `onSummaryClick` and `onRefreshRequested` becomes `onBillChanged`. Both bodies keep their current logic, and `onBillChanged` still reloads only the list.

The member list loader builds `MemberListAdapter` with a type string. The adapter's constructor now wants the recycler, a second listener reference and the `resultHandler`, so I pass `memberRecycler`, `this` and `resultHandler` in place of `type`. I should check that the adapter really uses these for its own paging and result routing. Paging is the reason for the change. Right now nothing triggers the next page, so after building the rows I attach `setLoadMoreListener(new LoadMoreListener(new MemberPageListener(this, type, searchText)))`. That should reach `loadMemberPage` when the user scrolls to the end of a full page. Passing `type` and `searchText` keeps later pages on the same filter.

An empty result is a real gap today. The loop over the response is the only place that hides `memberProgress` and shows `listLayout`, so an empty array leaves the spinner going forever. I could move the visibility calls out of the loop, but the existing comment and flow tie the list reveal to having rows. The smaller fix is to check `response.length() == 0` after the loop, hide the progress bar and show `emptyText`. The delete path has a matching edge case. It reads `invoiceNumbers.get(0)` without a guard, so an empty array throws. I add an `isEmpty()` check so an empty response counts as "nothing to offer" and goes down the branch that reloads the counts.

The filter snackbar branch compares `filterMode` with the empty string. The "Filter By: Today" message is meant for the today mode, so the comparison becomes "today". I still need to confirm that the value actually stored is exactly that string, ignoring case.

Every request has an anonymous callback of the form `a(u error) throws u` with an empty body. This is probably the retry hook. A body that never throws never gives up, so failures just keep retrying and the progress state never clears. Making each one rethrow the error lets the request end and reach its error listener. I apply this to every request in the file rather than picking out some, so all calls fail the same way.

Tests should cover these cases. An empty member array should end with the spinner hidden and the not-found text visible. A full page followed by a scroll should load page two with the same type and search text. The "today" filter should show its snackbar. A delete response of an empty array, and one whose first `invoice_no` is blank, should both reload the counts without crashing. A forced network failure should end the request instead of retrying.